Opening the koubei photo viewer from Flutter crashes when the event's map lacks a "pics" entry or holds something other than a list there. A malformed event should simply open nothing instead of crashing the app, matching how the other optional fields already degrade quietly.

In FlutterKoubeiEvent, after the PatchProxy check, the handler pulls "pics" out of photoMap with an unchecked hard cast to List<String>. If the key is missing, that cast throws a NullPointerException. If the value has another type, it throws a ClassCastException. The Flutter side can probably send such payloads. The fields that follow, content, user_name and user_img, already use safe casts and end up null, so "pics" is the one field that can crash. Without pictures the viewer has nothing to show, so returning early is the right behaviour here. Substituting an empty list would not work, because it would probably open a blank viewer.

I am switching to a safe cast and using the elvis operator to return when it fails, and I am updating the comment to describe this. One edge case stays open: a List holding non-String elements still passes the cast because of erasure. Tests should cover a missing "pics" key and a non-list value, check that no crash happens and nothing opens, and check that a valid list still opens the viewer.